The helper lambda that renders the booking cart's tip section from the latest order selection relies on internals that its Kotlin counterparts do not expose. It reaches into the fragment's lazy view-lifecycle delegate through a hard-coded property-delegate index. It reads model fields directly instead of through their accessors, and it formats money with a helper from an unrelated place. This is brittle and breaks whenever those classes change. I want it to go only through the public surface of the fragment, the tip section and the models. Behaviour must stay the same: hide, show, animate once, and re-render only when the tip changes.

Right now the lambda gets the tip section from `BookingCartBottomSheetFragment` by calling `getValue` on the private `tipViewsController` delegate, passing `propertyDelegates[3]` and casting to `TipSection`. That ties the code to the order in which the fragment declares its delegated properties. If anyone adds or reorders one, the lookup quietly targets the wrong slot. It also reads `orderSelection.tipInfo`, `orderSelection.tipEnabled`, `tipInfo.selectedTip` and each tip variant's `amount` as raw fields, which Kotlin properties without `@JvmField` do not provide to Java callers. Money text comes from `ResultKt.toMoneyText`, and it is unclear why that helper would live there.

The cleanest fix uses what the Kotlin side can offer on purpose. In the same change, `tipViewsController` and `enableHelper` on the fragment become non-private, so Java can call `getTipViewsController()`, and the sibling lambdas switch to `getEnableHelper()` and `bindInfoRow` as well. `TipSection` marks `renderRow`, `tipInfo`, `tipInfoContainer` and `tipChangeContainer` with `@JvmField`, so the direct field reads here stay valid. The model values go through their generated getters (`getTipInfo()`, `getTipEnabled()`, `getSelectedTip()`, `getAmount()`). The formatting switches to `ModelUtils.toMoneyText` from `app.ui.scroll`. I could keep the delegate-index approach and just fix the index, but that leaves the same trap in place. I could also make every model property a `@JvmField`, but that spreads Java concerns into the data classes for no gain.

I still need to confirm that the public getter's declared type works with the `TipSection` variable here, because the lazy block builds a `BookingCartUIHelperTips`. I also need to confirm that `ModelUtils.toMoneyText` accepts the same amount type and formats it the same way as before.

The control flow must not change. A null selection hides the section. The section shows only when `tipEnabled` is true and `tipInfo` is non-null. The layout transition is installed only while `tipChangeContainer` has none. The row re-renders only when `TipSection.tipInfo` differs from the incoming value. A null `selectedTip` leaves the value text null, so the row shows only the `booking_cart_tip` title. `Tip.Custom` and `Tip.Predefined` each format their amount, and any other subtype throws `NoWhenBranchMatchedException`. The `checkNotNull` calls still run, so a missing view controller fails fast.

A test should check several things. A null selection calls `hide()`. Disabled tipping, or a null tip info, keeps the section hidden. Custom and predefined tips both produce the formatted amount through `renderRow`. A repeated emission with equal tip info does not call `renderRow` again. A second update does not replace an existing layout transition.